The pay-code bill flow for intention money has test coverage only for confirming a collection; deleting an unpaid bill is not exercised at all. An agent looking at their pay-code bills should be able to tap delete on a bill whose income status is still unpaid, see a confirmation dialog asking "确定删除该账单吗？" with "确定" and "取消" buttons, and on confirming, the app should send a delete request for that bill's qrCodeId. We want a regression test that pins this behaviour down so the delete path cannot silently break.

The test class for jobs 52 and 53 currently checks that a pay-code collection can be confirmed and that my lease contracts list correctly, but nothing touches bill deletion in MyPayCodeBillActivity. That screen lists bills from UrlConstant.BILL_QUERY, and an unpaid bill (incomeStatus "NOT") offers a delete control. Since the app code is not changing here, the gap is purely in coverage: the delete confirmation and the request it fires are unverified.

I'll add a test in the same style as the existing ones: sign in, seed the fake backend's BILL_QUERY with a single unpaid bill carrying qrCodeId "q1" and a recognisable tenementDetail, build the activity, and wait until that text appears. To find the delete control I rely on it being tagged with the qrCodeId, so findViewWithTag("q1") on the decor view; that is probably how the adapter binds it, but I still need to check the item layout binding to be sure the tag is set on the clickable view and not on a parent.

After clicking, I take ShadowDialog.getLatestDialog and assert it is showing. The dialog's question text has no obvious id, so I reach it as the first child of tvOk's parent. That is a little fragile, but it matches the dialog's layout as it probably stands, and it lets me assert the exact prompt "确定删除该账单吗？" alongside "确定" on tvOk and "取消" on tvCancel. I'd rather check the visible wording than only the request, because the prompt is what users rely on to avoid accidental deletes.

Finally I click tvOk and await exactly one recorded request on UrlConstant.BILL_DELETE, then assert its qrCodeId is "q1". Counting exactly one guards against double submission. Cancel behaviour and paid bills are left for later. The class Javadoc should mention deleting an unpaid bill, and MyPayCodeBillActivity needs importing.